The shared list adapter used by the radio, cartoon and search screens is called DownloadListAdapter2, and its holder and click listener carry the same numbered "2" names. This misdescribes what the class is, a list of video items with download controls, and confuses readers. Give them clear, descriptive names without changing behaviour.

RadioActivityHandler builds the adapter on the first successful load. It passes the context, the items, true, and the view mode, then sets the download states it gets from the download manager. The adapter type appears in four places: the imports in both files, the constructor call, and the subjectAdapter field in RadioActivity. The same adapter also backs the cartoon list and the search results. Its helpers, DownloadViewHolder2, DownloadClickListener2 and CoverImageListener, are tied to it by name.

I'm doing a pure rename to VideoListAdapter, with VideoViewHolder and VideoDownloadClickListener. I'm not using a subclass or type alias, because I want one name everywhere. Every reference has to move together, including the javadoc in the adapter that names the click listener. I also need to check that the import in the adapter now points at BitmapUtilsProvider instead of VideoCacheProvider. Behaviour, constructor arguments and the setDownloadStates flow stay the same. A compile of all callers is the main check. A smoke test of the radio list's first load should confirm that the adapter and its download states are still built there.